The item content for the lazy channel list still uses the app's own material classes for its colour scheme and content colour. It reads the scheme's `highlight` and `content` slots. The rest of the UI is moving onto the standard Compose Material 3 theme. These rows should take their colours from that same theme, so they match everything else and the old custom theming can be retired.

Today `LazyItemContent` launches a focus effect keyed on Unit. It then picks a content colour from the scheme, chosen by the `focused` state. When focused it reads `highlight`, and otherwise `content`, both from `ColorSchemeLocal.LOCAL`. It provides that colour through `ContentColorLocal.LOCAL`. Each branch sits in its own replaceable group with a fixed key, so the composer can tell which branch ran last time. I am switching this to `ColorSchemeKt.LocalColorScheme` and `ContentColorKt.LocalContentColor` from androidx.compose.material3. The colour mapping becomes focused → `surface` and unfocused → `onSurface`. That is the same mapping the matching focus blocks in `AppUtils` are moving to, and `TvScreenContent` also moves to `onSurface` and `secondaryContainer` for its list colours. Keeping them identical keeps focus styling consistent across screens.

I keep the group keys, the branch structure and the effect as they are. Only the locals and the field names change, so recomposition identity stays the same. Other files, `StreamInfoContent` among them, move to the Material 3 locals at the same time. Any remaining users of the old `material.*` locals still need a look, because a provider and a consumer left on different locals would silently fall back to defaults.

A test should pin down that a focused item gets the theme's `surface` colour as its content colour. It should also check that an unfocused item gets `onSurface`, under a supplied Material 3 `ColorScheme`.